The marshalling plans still compile against the old com.bea.xquery packages, and XQRLException sits in their throws clauses. The XQuery engine is now available under weblogic.xml.query, and its failures are reported as XQueryException. The marshalling code needs to build and run against that engine, with consistent exception signatures across every plan.

XmlObjectListMPlan imports XQRLException, XQueryType and TokenSource from com.bea.xquery. Both of its marshall0 overloads declare TransformException and XQRLException. The one-argument overload forwards to the two-argument one with a null XMLName, so each item marshals without a field wrapper. The base class ITypeMarshallPlan declares the abstract marshall0 methods and the public marshall methods with the same XQRLException clause. A subclass cannot declare a checked exception that the overridden method does not allow, so this file has to move together with the base class and its sibling plans: CollectionMPlan, ArrayMPlan, DOMListMPlan, ClassMPlan and RowSetMPlan. A partial move would not compile.

I am swapping the imports to weblogic.xml.query and the throws clauses to XQueryException. I am not keeping an adapter or wrapping one exception in the other. The method bodies stay as they are. Callers that catch XQRLException still need a look, and so do any other files importing com.bea.xquery. A test should marshal a non-empty XmlObjectList, both with and without an element name, and confirm that the token stream matches the current output.